The test helpers in the griper tests are split into two methods. One returns the skin's children, and the other only unwraps the bars from them. Every test calls the bar helper, so the split is pointless indirection. Fold the two into one helper, keeping the same checks and behaviour.

Right now skinChildren builds a Scene around the griper in a StackPane and adds the stylesheets. It applies CSS on the FX thread through a FutureTask and waits up to 10 seconds. It asserts that the skin is a GriperSkin and returns the children. Then bars calls skinChildren, asserts that there is exactly one child, casts it to a Group and returns its children as a Line array. The tests probably only use bars, so the intermediate method adds nothing, and I should confirm no other test calls skinChildren. I am merging the body into bars and not keeping skinChildren as a separate private helper.

The merged helper must keep every check in the same order: the GriperSkin instance check, the single-child assertion, and the Group cast. The Javadoc should now describe the result as the two bars, horizontal first. Behaviour for the tests stays identical, so the existing assertions on the bars still pin it down.